When the room betting request fails while loading a live room, the hosting activity never receives the reloaded live detail, so it is left with stale or missing room data even though the detail itself loaded fine. Separately, an already-known chat room id gets overwritten from the bundle on every reload. The activity should get the detail whether or not betting succeeds, and an existing chat room id should be kept.

Right now the detail handler in LiveFragment fires the URL_ROOM_BETTING request and calls activity.setLiveData(data) only in the success callback, after setting the betting switch and URL from BetData. In onUiFailure it just logs and toasts, so a betting error stops the activity from seeing the new detail at all. Betting is an optional extra on top of the room detail, so I'll also pass data to the activity in the failure path, with the same null check on activity. The betting fields then stay at whatever the detail already holds, and I'll reword the success-path comment so it no longer says this is the only place the activity gets the data.

Further down, chatRoomId is reassigned from getStringParam("live_room_id") on every pass. I'll only read it from the params when it is still empty, using TextUtils.isEmpty, so a value set earlier (probably elsewhere in the fragment) survives a reload. A test should check that setLiveData runs on betting failure, and that a non-empty chatRoomId is not replaced.